The binding implementation for the old "update APK" info dialog still gets its variable ids from a local id holder and its image, view and command helpers from outdated packages. The rest of the module's bindings are moving to the shared common library's ids and binding utilities. Left as is, this dialog keeps depending on code that is being retired, and its message and viewModel ids may not match the ids the rest of the app uses. I want the dialog's binding to use the same shared ids and helpers as the other bindings, with no change in how it behaves.

Right now this binding class imports app.BindingIds and uses it everywhere an id appears. setVariable matches BindingIds.message and BindingIds.viewModel and casts to MessageBean or OldMainVM. The two setters call notifyPropertyChanged with those ids after setting dirty bits 0x2 and 0x4. onChangeViewModelImageVisibility sets bit 0x1 only when the field id equals BindingIds.all. The image adapter, ViewBindingAdapter2 and BindingCommand come from app.common.ui.mvvm.binding. That leaves the class tied to an id holder and helper packages that the other bindings in this group are moving off. If the ids here differ from the ones callers pass in, setVariable falls through to its else branch and the dialog never binds its message or view model.

I am switching the imports to match the other binding classes. Ids come from com.norvolin.common.BR, ViewBindingAdapter2 and BindingCommand from com.norvolin.common.utils.binding, and ImageBindingAdapter from app.mvvm.base.ui.binding.adapter.image, the same split the sibling classes use. I could keep a thin BindingIds that forwards to BR. That keeps two sources of truth, though, and the other files replace their references outright. So I rename every reference here too and leave the dirty-flag masks and the control flow as they are.

One detail needs care. This class compares against BR.all, while two of the sibling classes use BR._all. I am keeping the field name this file already uses, but I still need to check that BR really has a field named all, or the class won't compile. I also need to check that the new ViewBindingAdapter2 and BindingCommand have the signatures this class calls further down. The layout probably needs no change. A test should set message and viewModel through setVariable with BR ids and expect true. It should expect false for an unrelated id, check that an image-visibility change with the whole-object id triggers a rebind, and check that any other field id is ignored.